The preview video view's progress updates never stop. Every time progress tracking starts, a new 500 ms ticker begins and the old one keeps running. Nothing stops the ticker when the view leaves the screen either. Tickers pile up, the player's position keeps being read after the view is gone, and the view and its player stay referenced. Progress updates should run as a single stream that ends when the view is detached.

Right now startProgressUpdates builds a Subscriber and subscribes it to Observable.interval(500 ms). That stream maps each tick to the current position on the computation scheduler and delivers it on the Android main thread. The Subscription that subscribe returns is thrown away. The interval never completes on its own, so nothing can cancel it. A second call to startProgressUpdates, probably on resume or after a seek, starts a second stream beside the first, so the progress callbacks fire twice as often. Once the view is detached, the anonymous subscriber still holds the view, which keeps the view and its player alive and keeps reading their position.

I'll keep the Subscription in a field, progressSubscription. At the top of startProgressUpdates I'll unsubscribe any previous one, so only one ticker exists at a time. I'll also override onDetachedFromWindow, call super first, then unsubscribe. Storing one Subscription is simpler than a CompositeSubscription because only one stream should ever be live. I'll guard both calls with a null check, because nothing may have started yet. Unsubscribing an already-unsubscribed Subscription does nothing, so repeated calls are harmless. A sibling PreviewIjkVideoView, with startProgressTimer, has the same leak and gets the same treatment. A test should start progress twice and check that only one stream delivers updates. It should also detach the view and check that no more updates arrive.